Push messages sent through the Geotrigger Service do not land in the right places on the device. A message that carries a tracking profile, such as "rough", should switch the running service to that profile, but the profile request goes out under names the service may not recognise. The same is true of push token updates. Host apps that listen for `com.esri.android.geotrigger.action.PUSH_MESSAGE_RECEIVED` and read the `com.esri.android.geotrigger.extra.DATA` bundle get nothing. Push handling should use the service's own names and profile values, so that profile changes take effect and apps receive their messages.

Today the receiver builds every intent with names under `com.esri.android.action.*` and `com.esri.android.extra.*`. That covers the public `ACTION_PUSH_MESSAGE_RECEIVED` and `EXTRA_DATA` constants and the hard-coded strings for `SEND_PUSH_TOKEN`, `GCM_TOKEN`, `SET_TRACKING_PROFILE` and `TRACKING_PROFILE`. The rest of the library and the host apps probably expect the `com.esri.android.geotrigger.*` namespace. If so, the service ignores the token and profile intents, and apps listening for the geotrigger-namespaced broadcast never match. The behaviour I want pinned down is that these names line up end to end.

The second problem is the profile values. `onMessageReceived` lowercases the incoming profile and maps "fine", "adaptive", "rough" and "off" to the literals 3, 2, 1 and 0. Those numbers only work if they happen to equal the service's own encoding. I will use `GeotriggerService.TRACKING_PROFILE_FINE`, `_ADAPTIVE`, `_ROUGH` and `_OFF` instead. The receiver then follows whatever the service defines rather than copying it. I will also reword the comment so it no longer states the numbers.

I considered adding constants for the action and extra strings inside the receiver. The service is the side that reads these intents, though, so its names are the ones that count. For this change I will just move the literals into the geotrigger namespace in both the registration and the unregistration branches. Both branches start `GeotriggerService` with `SEND_PUSH_TOKEN`. Unregistration sends an empty `GCM_TOKEN`, which tells the service the device has no push token any more, and that meaning stays the same. I am also importing the internal `GeotriggerSharedPreferences` helper, which other code in the receiver probably needs. I still have to confirm where it is used.

The edge cases stay as they are. Matching ignores case because the profile is lowercased first, so "Rough" still maps to rough. An empty profile skips the profile intent entirely. An unknown profile name still starts the service with the set-profile action but with no profile extra. I need to check how the service handles that missing extra, since I am not changing it here. The `IllegalArgumentException` catch around `startService` stays as it is.

Other code has to agree with these names. `GeotriggerService` needs to handle the new action and extra strings and expose the `TRACKING_PROFILE_*` constants. Apps and samples that registered for the old `com.esri.android.action.PUSH_MESSAGE_RECEIVED` string need updating, because this is a rename of a public constant. Code that refers to `MessageReceiver.ACTION_PUSH_MESSAGE_RECEIVED` and `EXTRA_DATA` by field will pick up the change on recompile. Code that hard-codes the string will not.

A test should deliver a GCM message with a "text" field and a mixed-case profile such as "Rough". It should wait until `GeotriggerService.getTrackingProfile` reports `TRACKING_PROFILE_ROUGH`. It should then scan the application's broadcast intents for `com.esri.android.geotrigger.action.PUSH_MESSAGE_RECEIVED`. Finally it should check that the bundle under `com.esri.android.geotrigger.extra.DATA` carries the original text. Together these checks cover case-insensitive matching, the profile value handed to the service, and the namespaced broadcast.